In MousMenuItem, the local variable holding the parent MousRightMenu is named fh. The name is unclear and makes the rendering code harder to read. It should have a name that says what it is, and the generated HTML must stay exactly as it is.

When the parent tag is a MousRightMenu and content is present, the item casts the parent and appends a div. The div's id comes from getMenuItemID(), its onclick calls jsfunction, its class is classStyle, and its inline style sets the cursor to pointer and the width to LenFormat(getWidth()), followed by style. The cast result is stored in a variable called fh. That name gives no hint that it holds the enclosing right-click menu, so readers have to trace the cast to see where the id and width come from. Renaming it to menu fixes this.

This is a rename of a single local variable, nothing more. The cast, the instanceof check, the string pieces and their order all stay the same. The variable is used only in the two calls inside the append, so nothing outside this method needs to change. A test, if one is wanted, should render an item under a MousRightMenu and check that the output markup is unchanged.